Several response-handling runnables pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0), and they pass 0 or 1 as the Toast duration. Anyone reading DynamicResultTask and its siblings has to remember what those numbers mean, and a wrong value is easy to miss in review. The calls should name the intended visibility state and toast length, so the code reads clearly and lint stops flagging it. Behaviour must not change: the same views hide or show, and every toast keeps its current duration.

In DynamicResultTask, a "-30000" result code leads to a toast of the entity's subtitle whenever it is non-empty, using duration 0. In the second branch, a category of "10000" hides view_bottom_btn with setVisibility(8) and then sends the check-delete broadcast. The TaskWrapper path shows its subtitle through the application context with duration 1. These integers are the values of Toast.LENGTH_SHORT, View.GONE and Toast.LENGTH_LONG, so I can swap in the named constants without changing what happens. The call at LENGTH_LONG needs extra care. Turning every 0/1 into "short" by reflex would quietly shorten that message, so each literal has to be mapped on its own value.

I'm keeping this to constants on the Android framework classes and not building a shared helper for "toast the subtitle if non-empty". That pattern repeats across these tasks, and ToastUtils already exists elsewhere, but pulling it out would touch control flow and contexts. Those changes belong in a separate step from a purely readable rewrite. The file needs an android.view.View import for View.GONE. Toast is already imported.

The same cleanup applies in the sibling runnables, ResponseHandlerRunnable, ArchivesResponseTask and HomeResponseTask. Each gets the View import and the same mapping: 0 becomes VISIBLE or LENGTH_SHORT depending on the call, 8 becomes GONE, and 1 becomes LENGTH_LONG. The remaining files probably still need the same sweep. There is no logic to test, because the compiled constants are the same values. A check can still confirm that view_bottom_btn ends up GONE after a "10000" category and that each toast keeps its duration.